The Mine tab has two problems. It can crash when it becomes visible before its views exist or after it is detached from its activity, because the title-bar alpha update runs unconditionally. It also shows a message count or red dot to users who are not logged in, which is misleading because those notifications belong to an account. The alpha update should run only when the fragment is ready, and logged-out users should see neither badge.

In setUserVisibleHint, whenever the fragment becomes visible, it calls updateTitleBarAlpha, then onRefresh, then logs the page. setUserVisibleHint can fire before onCreateView, or while the fragment is not attached. updateTitleBarAlpha probably touches mTvMineTitle and maybe the activity, so it can hit a null there. I'll call it only when mTvMineTitle is non-null and getActivity() is non-null. I'll leave onRefresh and the EventTracker call as they are, since they already ran unconditionally and nothing here shows they fail. An early return for the whole method would change that behaviour, so I'll use a narrow guard instead.

For the message badge, the method already returns early if mViewMsgNum or mViewMsgRedPoint is null. It then reads RedDotManager's count for key 4: it shows the number (capped at "99+") if the count is above zero, otherwise the dot if hasNewRedDot(4), otherwise neither. Both visible states schedule the shake. I'll add UserManager.isLogin() to both conditions, so a logged-out user falls through to the existing hidden branch with no shake. I'll update the comment to say the badges apply only to logged-in users. I won't clear RedDotManager's data on logout, because that would reach outside this view.

Tests should check four things:
- a logged-out user with a positive count sees both badges hidden and no shake;
- a logged-in user still sees the count, and the dot when the count is zero and there is a new marker;
- a visibility change before the views exist does not crash;
- a visibility change while detached does not crash.